The equalizer fragment tests include one that detaches and re-attaches the fragment, then checks that the earlier `Equalizer` is gone and that no playback-state observer is left behind. It does this by reading a private observer collection through reflection and by relying on how a released `Equalizer` behaves under the test runtime. That makes the suite brittle and tied to library internals rather than to app behaviour. The test class should go back to covering only observable fragment behaviour, with no leftover unused imports.

The test `recreatedViewReleasesTheEarlierEqualizerAndItsObserver` uses `ReflectionHelpers.getField(PlaybackState.state, "mObservers")` and calls `size` on the result. That assumes `PlaybackState.state` has a private field with exactly that name, which is probably the internal observer map of a LiveData-style holder. It then detaches and re-attaches the fragment with `commitNow`, checks that the observer count is unchanged, checks with `assertNotSame` that `EqualizerState.equalizer` is a new instance, and expects `IllegalStateException` from `setEnabled(true)` on the old instance. Each of these depends on something outside the app: a private field name, the shadow's handling of a released audio effect, and exact lifecycle timing.

I could try to save it. One option is a public observer-count API on the state holder. Another is to read `hasObservers()` instead of reflecting into internals. But the first changes production code only for a test. The second does not show that exactly one observer remains. The release check would still depend on the runtime throwing after release. I think the cleaner step is to drop the test. If leak coverage is still wanted, it can come back later as a test against behaviour the app owns.

Once the test is gone, `assertNotSame`, `assertThrows`, `ReflectionHelpers` and `PlaybackState` have no users in this class, so their imports go too. `EqualizerState`, `Equalizer` and the other imports may still be used by the remaining tests, so I need to check each one before removing it. I should also make sure the preset-name test before it keeps its closing brace and the rest of the class still compiles.